The top-apps list has two failures. First, if the app goes to the background while the next page of the global list is still being read, the list can stop paging when the user comes back and scrolls down again. It should load the next page once and show no repeats. Second, when the backend takes a refresh request and never answers, nothing tells the user. After about thirty seconds the user should see the usual error toast, and the list already on screen should stay as it was. Both failures leave the screen stuck.

The paging test for the global section saves 25 app infos. It opens the main screen through openAsAnn, which builds MainActivity, calls setup and hands back only the activity. It waits for a first page of 20 rows with one footer. It then scrolls so the last row is half shown and expects the list to grow to 25, with "App 5 | 5 downloads" at position 20. That covers the straight path only. It never tests what happens when the page read is still pending while the screen is stopped. My guess is that a pending read finishing after onStop either leaves the fragment thinking a load is in progress, so nothing further is requested, or delivers rows that a later scroll fetches again.

To reproduce this reliably I need control over when the page read runs. I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I scroll to the half-shown last row and idle the main looper, so the fragment asks for the next page but the work cannot start. I pause and stop the activity, release the latch, let finishTasks drain the queue, and restart and resume. At that point I want exactly 20 rows. The read that ended while the screen was away must not have appended anything on its own. A fresh scroll must then bring the list to 25, with App 5 at position 20. That pins down both "paging resumes" and "no repeats".

Stepping through these lifecycle states needs the ActivityController, not just the activity. I'll split the helper: launchAsAnn does the blacklist, session and phone-account setup and returns the controller from setup(), and openAsAnn becomes a thin wrapper calling get(). Every other test keeps using openAsAnn unchanged.

For the silent backend, I open a ServerSocket on port 0. It accepts connections but never writes a reply. I point Ralrinex.initialize at it on localhost, keeping the same app id, LOCAL environment and files address from resources. I show the list with Chess first, select tab 1, and trigger the refresh menu item. Then I sleep 29 seconds and wait for the toast with R.string.therewasanerror. The sleep means the test fails if no timeout exists. The runUntil after it allows for the remaining time up to thirty seconds.

Afterwards the rows of section 1 must still be exactly "Chess | 5 downloads". A failed refresh should not clear or duplicate what was shown. The socket closes at the end of the try block, but Ralrinex stays initialized against that dead port. I still need to check whether the test base re-initializes the client for each test; if it does not, later tests would hit that port. The same blocking-executor idea may be worth reusing in AppsListActivityTest, which is moving to controllers for pause and resume cases as well.

The production fixes are probably in the fragment's paging and refresh code and in however the top-apps query is issued. Two things there need a look: whether the query already has a client-side timeout to lean on, and how it reports failure through the existing toast path. The tests should fix only the visible behaviour: 20 rows after returning, 25 with App 5 at position 20 after a new scroll, and the error toast shown while the Chess row is kept.